Our 405 Method Not Allowed responses are wrong. They list the permitted method in an "Accept" header instead of the "Allow" header that HTTP requires. The endpoint that supports GET and POST also advertises only POST. Clients and proxies need an accurate Allow header to know which methods they may retry with.

The helper `methodNotAllowed(method)` builds a 405 response and puts the method name into an "Accept" header. "Accept" is a request header about media types, so it carries no useful meaning on a 405. The header a 405 must carry is "Allow". Fixing the name inside the helper corrects every caller at once. Its comment says only the one given method is listed, and I keep that behaviour.

The dispatcher branch that rejects an unsupported method calls the helper with POST. The context around that branch indicates the resource also serves GET. Advertising only POST misleads clients. The helper takes a single method, so it can't express "GET, POST". Rather than widen its signature for one caller, I build that response inline with "Allow: GET, POST" and still send it through `sendAndClose`. Other callers of `methodNotAllowed` probably exist and still need a look, to confirm a single method is right for each. A test should send an unsupported method to that endpoint and assert status 405 with the header Allow equal to "GET, POST" and no Accept header.